Magic numbers are scattered across the code. The 33 ms default frame interval appears in several renderers, in Global and in the speed-toggle paths. Stamina max 7, the sublimate item id 242 and the awakening item ids 76–81 are repeated inline too. I want each value defined in one place, so that changing one cannot leave the copies out of step.

Right now Global.frameRate starts at a literal 33. HomeRenderer, TestRenderer and CastleRenderer each declare their own frameRate of 33. BattleRenderer and SettingDialog both choose between 10 and 33 depending on Global.battleSpeed. If someone tunes the normal interval in one spot and misses another, the home, castle and battle screens run at different pacing, and the battle default stops matching the initial value. The same applies to the stamina cap of 7 in the quest fragments and BattleResultActivity, and to the item ids in UnitDao, SublimateDialog and Tower1ResultActivity.

I'll put these in a shared Constant class in com.nordemex.srpg.constant and reference it from every file, Global included. Scattered per-class constants would not fix the duplication. I'm leaving the fast-speed value of 10 inline for now.

Behaviour must not change. FRAME_RATE has to be 33, STM_MAX 7 and ITEM_ID_SUBLIMATE 242, and the awake ids must map 76 to 81 to attributes 1 to 6 in the same order. The sublimate id sits in a switch case, so it has to be a compile-time constant. A test should assert those exact values.